The warriors list for a district only ever shows its first page, so a district with more warriors than one page holds cannot be seen in full. Scrolling to the end should bring in the next page below the current rows, and the name search should filter every loaded warrior, not just the latest response. Otherwise people in large districts are missing from both the list and the search.

Right now `WarriorListFragment` calls `getWarriors(210, selectedDistrict)`, and `ApiService` declares no `page` query for `v1/warriors`. The fragment seems to keep a `page` counter and compares `to` against `total` to spot the last page, but that counter never reaches the request. So any later load probably fetches page 1 again. A non-empty response also always builds a new `WarriorListAdapter` and sets it on the RecyclerView. Even with real paging, page 2 would replace page 1 in the list and in the search, because the search filters only the adapter's list.

I'll add a `page` query to `getWarriors` and pass the fragment's `page` through. When `page > 1` and an adapter already exists, I'll add the items to `getAllWarriors()` and call `notifyDataSetChanged()`. A first page, or a later page with no adapter, still sets a new adapter, and an empty result still leaves the current one alone. Appending to the full list, and not swapping adapters, is what keeps the search working across both pages. I still need to check that the adapter's filter reads `getAllWarriors()`.

In `ServicesTest`, the test should seed 210 extra copies so the district has 212 rows, and expect 210 rows first. After `scrollToEnd` it should expect 212, and searching "sun" should still find Sunita Devi. Separately, the covid-care zoom snapshot is taken before the picture, which loads after the first layout, is fitted to the screen. The test should wait until the image matrix is no longer the identity before taking the snapshot.